Several component classes have property getters that apply the same cast twice to the value they return, for example `(String[]) (String[]) getProperty(PARTIAL_TRIGGERS_KEY)`. The second cast does nothing. It adds noise, can produce redundant-cast warnings, and makes readers wonder whether something subtle is going on. The getters in RichPanelSplitter, and the matching accessors in the sibling panel, toolbar and show-detail classes, should each cast their value once. Return types and behaviour must stay exactly as they are.

Each getter in RichPanelSplitter (getUnsecure, getClientAttributes, getPartialTriggers, getClientListeners, getPersist, getDontPersist) passes the result of getProperty through two identical casts before returning it. Casting a value to the same type twice is a no-op. The inner cast already fixes the static type, and the outer one checks nothing new at runtime. The doubled cast is the only problem. There is no behavioural bug behind it, so the fix is to drop one of the two casts and leave the other in place.

I keep one cast rather than reaching for a typed property helper or changing getProperty's signature. Either of those would touch shared base-class code and widen the change well beyond cleanup. For getUnsecure the remaining cast to Set<String> is still unchecked, as the existing comment says. The elements are not verified, and a non-String element only fails where it is read. That comment stays accurate with a single cast, so I leave it as it is. The raw Set in getClientAttributes also keeps its raw type.

The same pattern appears in RichPanelList, RichShowDetail, RichShowDetailHeader, RichToolbar, RichToolbox, RichPanelStretchLayout and RichPanelTabbed. The last of these includes the ItemListener[] cast on getFacesListeners. I fix those in the same pass so the accessors stay consistent, and I keep each file's brace and spacing style. Nothing observable changes, so a test only needs to confirm that each getter still returns what the matching setter stored, including null when the property was never set. It should also show that a value of the wrong type still throws ClassCastException on the array and listener-set getters.